TaskHost is wired against the wrong collaborator types in two places. Its sync-response-cache constructor takes a device clock whose type name is unclear, not the Kronos clock the rest of the app supplies. The routine that clears vehicle health data refers to a summary DAO and a transaction callable that do not match the classes actually in use, so it can fail or clear nothing. TaskHost should accept the Kronos clock and clear summaries and issues through the real DAO and callable types. It must keep the existing order: summaries first, then issues.

The kind-4 constructor stores a sync response cache in `first` and a device clock in `second`, and it types the clock as `t1.c_2`. Callers that hold the app's Kronos clock cannot pass it, so I want that parameter typed as `com.lyft.kronos.Clock`. The fields are untyped, so the assignments stay as they are. In the vehicle health clearing path, the code casts `first` to `FleetVehicleHealthSummaryDao`, which currently resolves to `dao.FleetVehicleHealthSummaryDao`. It reads `.database` from it and runs `DaoTransactionCallable(vehicleHealthDao, 6)` from `persistence`. If the object stored in `first` is really the registry in `app.room.dao`, that cast fails at runtime before anything is cleared.

The body already uses local names for these types, and the file already aliases `BatchUploader` and others this way. So I'll keep `FleetVehicleHealthSummaryDao` and `DaoTransactionCallable` as names and point them at `app.room.dao.AdapterRegistry` and `app.cache2.RoomWorkCallable` through import aliases. That keeps the change local instead of renaming every use. One difference can't be hidden by an alias. The registry exposes its Room database as `adapters`, not `database`, so the first `CoroutinesRoom.execute` call has to read that field, still cast to `RoomDatabase`.

The issues call passes the same aliased callable with code 5. `RoomWorkCallable` therefore needs constructors that accept both the registry and `BatchUploader` and that route those discriminators to the right delete queries. I still need to confirm that. The two transactions stay separate and ordered, so a failure in the second still leaves summaries cleared, as the comment says. A test should build TaskHost on the clearing path with real DAOs on an in-memory database. It should check that both tables end up empty and that summaries are cleared before issues. It should also confirm that the kind-4 constructor accepts a Kronos `Clock` and keeps it in `second`.